The map delegate interfaces and their Binder proxies type every dynamic object wrapper as the opaque `d_2` from `c.e.a.c.h`. That hides what the values are and keeps the code from lining up with the public Play Services dynamic API. Callers need these projection, camera, map-view and street-view methods to speak in terms of `IObjectWrapper`, so the code reads clearly and fits code written against that API.

Right now `ProjectionDelegateProxy.toScreenLocation` marshals the `LatLng` and sends transaction 2. It turns the returned strong binder into a wrapper through `d_2.a_2.X0`. `fromScreenLocation` takes a `d_2` and writes it with `m_2.f` before sending transaction 1. The type is just an unclear name for the object wrapper, and the same name leaks into `ProjectionDelegate`, `CameraUpdateFactoryDelegate`, `MapViewDelegate`, `MapFragmentDelegate`, `StreetViewPanoramaDelegate` and `GoogleMapDelegate`. I plan to swap `d_2` for `com.google.android.gms.dynamic.IObjectWrapper` everywhere. In this proxy the binder is converted with `IObjectWrapper.Stub.asInterface` instead.

I am not keeping a thin alias or a subclass. The interfaces and proxies have to agree on a single type, or the overrides stop compiling. The wire format does not change: the transaction codes, the parceling through `m_2`, and recycling the reply only after reading it all stay as they are. I still need to check that `m_2.f` takes an `IInterface`-style wrapper and not `d_2` specifically. Other proxies and implementations of these interfaces probably need the same rename. A test should pin down that `toScreenLocation` still uses code 2, `fromScreenLocation` code 1, and that a null binder in the reply gives null without crashing.